Three things in the main screen misbehave. First, if an installed app reports a styled (non-plain) label, building its row in the app spinner fails instead of showing the name. Second, once a boost finishes and the game is launched, the window still ignores touches, so the options stay dead when the user returns. Third, when the only listed app is this one, pressing Scan does not finish cleanly with the "Done!" toast and a closed dialog. Each case should just work: the label shows, touches come back after the boost, and a one-app scan ends after one step.

In spinAdapter the row title comes from casting getApplicationLabel to String. That call returns a CharSequence, so a label that is a SpannableString, as some apps have, breaks the cast. Calling toString() on it is the simple fix, and it keeps the plain text for every label. In MainActivity the boost sets FLAG_NOT_TOUCHABLE, but the CountDownTimer's onFinish only shows the toast and starts the game. Nothing clears the flag afterwards. I clear it in onFinish, right after the toast, because that is where the boost is known to be over.

The scan timer shows arAppDone.get(i[0]) and increments i[0] without checking the index first. Only afterwards does it compare arAppDone.size() > i[0] to decide whether to restart or close the dialog. The added comment says that with a single app, entry 0 was the only entry. So on that tick i[0] probably already equals the size, and get throws before the dialog can close. I wrap the label, icon and increment in the same size check the restart uses. That way the closing branch still runs and shows "Done!". I'd rather guard at the point of access than special-case a one-element list somewhere else, because then the restart and close logic stays as it is.

In the tests, the listing test sets a SpannableString as nonLocalizedLabel on the RACER entry, so the adapter has to cope with it. The boost test checks that the FLAG_NOT_TOUCHABLE bit is zero once the timer has run out, before checking the progress and launch. A new test removes RACER from the package manager and rebuilds the activity. It checks that only this app's package is listed, then clicks Scan, idles, and expects the "Done!" toast and a dialog that is no longer showing.